In the tutorial popup, going back to page 1 restarts the progress bar. The earlier 15-second animation and the once-a-second ad poll keep running next to the new ones. Together they fight over the bar and can finish it twice. A restart should leave only one active run.

The method that resets the progress bar sets progress to 0 and max to PROGRESS_MAX. It then builds a fresh ValueAnimator over 15000 ms and starts an anonymous CountDownTimer(15000, 1000). That timer polls adLoaded on each tick, cancels itself once an ad is ready, and finishes the bar in onFinish if no ad arrives. The animator's reference is overwritten each time, and the timer is never stored at all. So when the user returns to page 1, the old animator and the old timer both stay alive. The stale timer can still complete the bar early, or run its finish logic twice.

I'll keep the timer in a new progressTimer field, next to valueAnimator. Before creating new ones, I'll cancel both the existing valueAnimator and progressTimer. Nulling the fields alone wouldn't stop anything already running. These fields should probably also be cancelled when the dialog is dismissed or its view is destroyed, and that still needs a look. A test should go to page 1 twice and check that only one timer ticks and that the completion logic runs exactly once.